When a batch translates two EDI inputs that share a base name but differ in extension, such as twin.edi and twin.txt, both are written to the same CSV file, so the second silently overwrites the first. Each input should get its own output, with po.txt producing po.txt.csv, so that no translated data is lost.

Today the CSV name comes from the input's base name plus the timestamp suffix and ".csv". The editor's batch loop in MainController does this, and so does TranslationEngine.translateEdiToCsv. Two inputs whose names differ only in extension therefore map to one File, and the later write wins. I want each batch to keep a set of the CSV files it has written. When adding a name to that set fails, the output is named from the full input name instead, so po.txt gives po.txt.csv. The first input keeps the plain name, so single-file runs are unchanged. Renaming every output to keep its extension would also fix the clash, but it would change names users already rely on.

The engine method needs the set passed in from run(). In the editor it stays local to the task. The editor test should save a rule matching "twin.*", write twin.edi and twin.txt with different PO numbers, and check twin.csv and twin.txt.csv. It must restore the saved rules afterwards.